Analytics calls to UmengEvent.onEvent across the app pass bare numeric event IDs such as 10019, 10070 and 10108. These are hard to read, easy to mistype and can drift between call sites. Every event should be referenced by a readable, centrally defined name, with no change to what gets reported.

In CommonPlayCover's voice_cover click handler, the play event is reported as UmengEvent.onEvent(mActivity, 10019). MainActivity's VOICE tab sends the same 10019, and nothing ties the two together except the literal. The same pattern appears elsewhere: 10108 for push clicks in MainActivity and MoreActivity, plus assorted IDs in UserInfoBusiness, RechargeActivity and CategoriesActivity. I'll replace each literal with a named constant from ActionEvent in the commonlib umeng package. Here that constant is ActionEvent.GLOBAL_PLAY_KEY, which also needs an import. An enum would be cleaner in the abstract, but onEvent currently takes the numeric value. Plain constants keep that signature untouched and the change mechanical.

The main risk is mapping a constant to the wrong number. GLOBAL_PLAY_KEY must equal 10019 so the Umeng dashboards keep matching, and the same holds for every other constant, such as PUSH_CLICK for 10108. Any remaining raw literals elsewhere in the project still need a search. A simple unit test asserting each constant's numeric value against the old literal would catch transcription slips.